The WebView setup and the back-key handling in this activity compare against bare numbers: SDK levels 21 and 7, and key code 4. A reader cannot tell what these mean without looking them up, and they are easy to get wrong when edited. The checks should read as named Android constants, and the app's behaviour must stay exactly the same.

The WebView configuration enables mixed content compatibility mode and third-party cookies only when `Build.VERSION.SDK_INT >= 21`. It turns the plugin state on when `SDK_INT > 7`. Separately, `onKeyDown` walks WebView history when `keyCode == 4`. Each number has a platform constant with the same value. 21 is `Build.VERSION_CODES.LOLLIPOP`, 7 is `Build.VERSION_CODES.ECLAIR_MR1`, and 4 is `KeyEvent.KEYCODE_BACK`. I use those constants and keep every comparison operator as it is. The plugin check stays a strict `>` against ECLAIR_MR1, so it means the same as `> 7`. I don't rewrite it as `>= FROYO` because that changes how it reads without any gain. The comment on the back-key branch still says "key code 4", so I reword it to say "the back key".

Nothing else in the file needs to change, since `Build` and `KeyEvent` are already used here. The constants are compile-time values, so the bytecode should come out the same. A test should check three things: pressing back with history calls `goBack()` and consumes the event, and on API 21 and later both the mixed content mode and third-party cookies are applied.